The AdMob backup block interstitial manager, like the other AdMob managers, talks to the ads library through names that say nothing: a class called i, listener and request types b_2 and d_2, and overloaded methods a(), a(int), b(), c() and d(). A comment is needed just to explain which callback means "loaded" or "closed", and anyone touching the fallback chain has to decode it. The managers should read in terms of the library's real concepts (interstitial ad, ad listener, ad request), with no change in when ads load, show or notify listeners.

Today the manager builds a com.google.android.gms.ads.i in its constructor and passes the unit id "ADMOB_AD_UNIT_ID_BLOCK_BACKUP" through a(String). It registers a b_2 listener whose a() sets loaded, a(int) clears loading and loaded, b() and c() are empty, and d() clears loaded and calls the dismiss listener. Showing is a(), and loading is a(new d_2.a().a()). The logic is simple, but the names hide it, so the code needs a comment that maps each overload to its meaning. Why these forms are so cryptic is unclear. What matters is that they are hard to follow.

I am moving to the readable API: InterstitialAd with setAdUnitId, setAdListener with an AdListener that overrides onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdLeftApplication and onAdClosed, then show() and loadAd(new AdRequest.Builder().build()). Once the callbacks carry their own names, the mapping comment is redundant and goes away. I keep every flag change exactly as it is: onAdLoaded sets loaded, a failed load clears both flags, and onAdClosed clears loaded before notifying the listener. Show still runs only when loaded and clears the flag first. Load is still guarded by the loading flag, with the same catch that resets both flags. I considered a thin wrapper over the old names, but that adds a layer without making anything clearer.

This has to happen in step across the codebase. The main block manager and AdMobInterstitialManager get the same treatment. The ads classes these compile against must expose the new names, which probably means renaming the library-side stubs as well. I still need to check every other use of the old names. The test setup calls setFillForTest on the old i class, so it must now go through the new InterstitialAd. In the tests that also import Facebook's InterstitialAd, the names collide, so the Google one has to be fully qualified there.

The existing tests are the guard. The splash screen should still fall back to AdMob when Facebook has no fill, and the Facebook managers should still fall back to their AdMob managers when a load fails. Both should pass unchanged apart from the rename. I would also like a check that the backup manager shows only after a successful load and calls its dismiss listener on close.